When several threads ask for the database at the same moment on first use, each one that missed the cached instance builds its own database. All callers should get the same single instance, so that no duplicate database objects exist in the app.

Right now getInstance reads the static CommunismRoomDatabase.instance without locking and returns it if it is set. If it is null, the method enters synchronized (this) and builds the database. The builder uses the application context and createFromAsset("database/data.db"). The flaw is that a thread blocked on the lock already decided the instance was null before it entered. Once the first thread finishes, the waiting thread still builds a second database. The fix is to read the field again inside the lock and return it if it is set. That is the usual double-checked pattern, and it keeps the lock-free fast path. Locking every call would also work, but it pays for the monitor on every access. The field probably needs to be volatile for the unlocked read to be correct, and I still need to check that.

The test should reset instance to null. It should then start four threads through a CyclicBarrier so they call getInstance together, and assert that all four get the identical object.